The wudhu illustration download in the Wazu guide uses a hard-coded remote host, as do many other network and download paths in the app. All of them should resolve against one configurable server base, so the app can be pointed at a local or test server from a single place.

WazuGuideMainFragment builds a FileDownloadManager with a fully hard-coded URL for the wudhu illustration zip. When the download finishes, the code extracts it and calls sharePdf again, which then takes the zip-exists branch. Other parts of the app do the same thing with their own different hosts: the Hajj/Umrah zips, tafseer files, hadith, the Retrofit clients and asma ul husna. Because of this, nothing can be redirected without touching each call site. I'll switch this URL to interpolate ServerLinksConstants.LocalServer and keep the path "data/app_alquran_360_ijp/wudhu_illustration/wudhu_illustration.zip" the same.

The other sites get the same treatment, so they all share one base. One edge case is that LocalServer has to end with a slash, because the path here is appended directly with no separator. The constant's value still needs a look to confirm that. A test should check that the wazu download URL starts with LocalServer and ends with the unchanged path. It should also check that the zip-exists branch still works after extraction.